If you press Back or rotate the device during the splash screen's two-second wait, the next screen still opens: after Back the app reappears uninvited, and after a rotation the next screen can open twice. A splash that is destroyed should launch nothing.

In `onCreate` the splash builds an `ActivityStarter` as a local and starts it. That thread sleeps `splashTime` and then, probably, launches the next screen with the application context. Nothing stops it when the activity goes away. After Back, the launch still happens. After a rotation, the old thread and the new activity's thread each launch once. I will keep the starter in a field and interrupt it in `onDestroy`. A recreated splash starts its own starter, so each live splash keeps exactly one. A flag checked after the sleep would also work, but interrupting ends the wait at once.

In `run`, the single `catch (Exception e)` would swallow the `InterruptedException`, show the "Błąd SplashScreen" toast, and probably carry on to the launch. So I need a separate `InterruptedException` catch before it that just returns, with no toast. If the interrupt arrives after the sleep has ended, the launch goes ahead, which is acceptable.

A test should destroy the splash before two seconds pass. It should check that no activity was started and no toast appeared, and that an undisturbed splash still launches.